The grid fragments' fields are being renamed: the tile-map key array becomes `itemKeys`, the preferences holder that supplies the physician id becomes `appPrefs`, and symptom counting moves to `followupManager.countSymptoms()`. The click listeners still use the old names, so they no longer compile and every grid tile stops working. The listeners need to follow the renamed fields.

The backup grid listener reads the tile's drawable id from the HashMap tag under `fragment.keys[2]`. It picks backup, restore or physician from that id. For the physician tile it passes `fragment.patientStore.getPhysicianId()` as the "patientID" extra to NewPhysician. The fragment side is probably changing to `itemKeys` and `appPrefs`, so both references have to follow. I'm renaming in place instead of adding accessors on the fragment, because every sibling listener reaches into the fragment fields the same way. Keeping that pattern keeps the change mechanical.

The same rename is needed in the Home, Tips, Books, Appointment, Articles, About, Record, Main, Utility and Academics listeners. Record and Main also switch from `symptomStore.getSymptomCount()` to `followupManager.countSymptoms()`, and I keep the `<= 0` guard. The branching on icon ids and the odd "patientID" key for the physician id stay as they are. A test should click the physician tile and check that the extra carries the same id as before. It should also check that backup and restore still launch their activities.